The chat entry settings screen builds its preview colours from raw preference keys and defaults of its own. So the preview can disagree with the send button and entry icons as the chat screen really draws them. The preview should show exactly what the chat screen shows.

Right now updatePreview in ConvoEntry reads "ModChaSendColor", "ModChaSendBKColor" and "ModChatBtnColor" straight from Prefs. It falls back to a title colour derived from the accent, and to the accent itself. That copies the chat screen's colour logic by hand, so any change to the keys or defaults in the real chat code leaves this preview out of date. I want the preview to call the same getters the chat screen uses, which are probably Chat.getISendIconColor, Chat.getSendBackground and Chat.getIconChatColor. Then the two cannot drift. The other preview screens are moving the same way, to Row, Bubble, Styling and a real FloatingActionButton, so this fits that pattern. I prefer it to re-checking the defaults here.

The imports of ColorManager and Prefs become unused and should go, replaced by fahad.albalani.chat.Chat. Those getters may not use the same keys or defaults as the inline reads, so I still need to check them. A test should confirm that with no preferences set, and with each key set, the send text colour, send background and entry icon colour match what the chat screen uses.